On the pay screen, once one order ends as paid, closed or refunded, a second payment made on the same screen is never confirmed. The sync progress dialog shows, but the status check stops at once and the screen never reports success. Each new payment on the screen should be checked until its own result comes in. Checking should also stop when the screen is closed.

The method that syncs payment data shows a progress dialog and launches a coroutine on Dispatchers.IO. The coroutine polls the server while shouldLoading is true. PENDING waits 3000 ms before the next query. A failed response, or a status the code does not handle, is queried again at once. PAID, CLOSED and REFUNDED clear the flag and end the loop. Nothing in this method sets the flag back to true, so a second call returns on its first check, and the existing comment even says so. Setting the flag to true right before launching fixes that. Each call starts a fresh poll. Whether anywhere else in the class touches the flag still needs a look.

The loop only checks the flag, so it can keep querying after the screen is gone, at full speed when responses fail. lifecycleScope cancels on destroy, but the loop never reaches a suspension point on that path. Adding isActive to the while condition lets cancellation end it. The comment needs updating to match. A test should close an order, then pay again on the same activity, mark the new order paid, and expect the activity to finish with "支付成功".